The view bindings in EndDialogFragment, along with several other activities and dialog fragments, refer to view ids through `R.ViewIds`, which does not match the project's generated resource class. The modules fail to build. Every `@BindView` and `@OnClick` should point at the real view ids so the screens compile and bind correctly again.

Right now EndDialogFragment binds `etFinishReason` and `btnCommit`, and attaches `onViewClicked`, through `R.ViewIds.et_finish_reason` and `R.ViewIds.btn_commit`. Android's generated resource class puts view identifiers in the nested `R.id` class, so these references are probably the reason the build fails. Butter Knife also needs compile-time constant ids in its annotations. Renaming to `R.id.*` fixes that and leaves the layouts unchanged.

I could add a `ViewIds` alias class instead, but that adds indirection, and the constants might not be usable in annotations or `switch` cases. Renaming directly is simpler. The same rename has to happen in every affected class, and that includes the `case R.ViewIds...` labels in `switch (view.getId())` blocks, such as those in DelayDialogFragment, CompanyInfoActivity and ReadWrite2Activity. Those labels need constant expressions too. The existing behaviour, where a blank or whitespace-only reason stops with a prompt, does not change. What a test should confirm is that the project compiles and that tapping commit still reaches `onViewClicked`.